DelayableDispatcher implements the kotlinx.coroutines delay contract through local look-alike types: DefaultDelay for the default delay behaviour and DisposableHandle2 as the return type of invokeOnTimeout. These are not the library's own types. The dispatcher should satisfy the real kotlinx.coroutines Delay contract and return the library's DisposableHandle, so it works with the library directly instead of through duplicates.

Today the deprecated delay override and invokeOnTimeout both forward to DefaultDelay. invokeOnTimeout is declared to return DisposableHandle2 and takes a CoroutineContext, which is probably resolved within the package rather than imported from kotlin.coroutines. The class extends CoroutineDispatcher and implements something that carries these overrides. For it to count as a kotlinx.coroutines Delay, the signatures have to match the library's: invokeOnTimeout must return kotlinx.coroutines.DisposableHandle and take kotlin.coroutines.CoroutineContext. The defaults it forwards to should be Delay.DefaultImpls.delay and Delay.DefaultImpls.invokeOnTimeout, the library's static helpers for interface default methods.

I will import Delay, DisposableHandle and CoroutineContext and retarget both bodies. Other files are being moved to library types in the same way, such as LatestValueFlow and UnsupportedSerializer, so this fits that effort. I still need to check what DelayableDispatcher implements and find callers that rely on DisposableHandle2. A test should confirm that invokeOnTimeout returns a handle whose dispose cancels the pending block.